The personal profile screen loses data when a user edits it. A user stored as a boy is saved as a girl unless they tap the sex image. Opening the birthday picker and cancelling it replaces the stored birthday with today's date. The picker also starts on today instead of the saved birthday. The screen also crashes when it looks up the account and no user is stored yet for the current id. Saving without changes should keep the stored sex and birthday, and a missing stored user should mean "no account yet", not a crash.

Right now `writeOldInfo` fills the views from `mUser` but does not touch the two fields that saving reads. For sex, it only sets the image on `mImageSex`. `sexSelect` keeps its initial `false`, and save writes that value as the boy flag, so a boy user who never taps the image is saved as a girl. For the birthday, it formats `mUser.getBirthDate()` into `mTextBirthday` but leaves `calender` at the current time. The dismiss listener runs on every dismissal, cancel included, and writes whatever `calender` holds into the field. So opening the picker and cancelling it replaces the stored birthday with today's date. The future-date check in the save path also reads `calender`, so it never looks at a loaded birthday.

The fix is to make these two fields mirror the stored user at load time. I set `sexSelect = isBoy` next to the image choice, and call `calender.setTimeInMillis(mUser.getBirthDate())` inside the existing non-zero birthday branch. I could instead change the save path to read `mUser` whenever the user hasn't interacted. That would need extra "touched" state and would leave the picker's starting date and the dismiss behaviour wrong. Seeding the fields once keeps one source of truth, and the picker, the dismiss listener and the future-date check then work unchanged. Tapping the sex image still overrides `sexSelect` as before. When the birthday is 0, `calender` stays at now, as it does today. The comments on `sexSelect`, the dismiss listener and the date check now describe the old behaviour, so they need rewording.

Separately, the account lookup calls `getAccount()` directly on the result of `dao.getById(id)`, which is null when no user is stored for the current id. I return null in that case, since "no account yet" is the honest answer. The callers of this helper still need a look to make sure they handle a null account rather than passing it on.

Tests should load a boy user and save without touching anything, then check the boy flag stays true. A second test loads a user with a birthday, opens the picker, cancels, and checks the field still shows the stored date. It should also check that a stored past birthday passes the future-date check. A third test makes the account lookup with no stored user and expects null instead of a crash.